In the create-education tests, the case where the gallery picker returns no file (videoPickWithoutAFileAddsNothing) writes out the whole gallery flow by hand. That flow already lives in the pickFromGallery helper: tap Add video, grant storage permission, choose Gallery, receive the picker result. The two copies can drift apart, and the hand-written one never checks that a chooser was actually launched. The empty-result case should go through the same shared flow and the same chooser check as the other gallery cases.

Right now pickFromGallery takes a non-null ByteArray. It clicks add_video, idles, grants WRITE_EXTERNAL_STORAGE and clicks gallery_option_label. It then asserts the next started activity is an ACTION_CHOOSER. Finally it registers a content Uri backed by those bytes and delivers RESULT_OK with that Uri as the data. The no-file test repeats every one of those UI steps inline, then delivers an empty Intent. It also skips the chooser assertion. It is a second copy of the flow that can fall out of step with the helper.

I will make the bytes parameter nullable. When bytes are present, the helper behaves exactly as it does now: it registers the input stream for the same content Uri and sets it as the result data. When they are null, it delivers RESULT_OK with an Intent that has no data, which matches what the inline test sends today. A separate helper for the empty case would duplicate the setup again, which is the problem I'm removing, so one helper with a null branch is the smaller fix. Callers that pass bytes need no change. The helper's doc comment should say that null means a result without a Uri.

The no-file test then calls pickFromGallery(a, null), idles, and still asserts exactly one video for education 4 on the stub server. Its behaviour stays the same, with one addition: it now also fails if the gallery option stops launching a chooser. That extra check is an improvement. The one thing to confirm is that the chooser is still the next started activity in this path, and it should be, since the UI steps before it are the same.